The phone repository and the promotion stores behind it return every stream as `ehp<...>`, an unclear type name. Anyone calling these methods cannot tell what kind of stream they get or which operators they can use, and the cached store's JSON handling is just as hard to read. Every repository and store method should return a plain RxJava `Observable`, and the cached store should visibly use Gson. Behaviour must stay the same: the same store answers each call, with the same arguments, results and unsupported operations. This matters because presenters and tests should be able to compose and mock these streams with standard, recognisable types.

Today `AppRepositoryImpl` implements `PhoneRepository` by handing each call to a store from `storeProvider`. Network lists, checking and result messages, saved promotions and cached promotions go to `createCachedStore()`. Promotion pages and promotion content go to `createRemoteStore()`. Every one of these signatures uses `ehp<...>`, and it is unclear what that type is. That is the whole problem: the behaviour is fine, but the return types tell a reader nothing. The fix is to declare `rx.Observable` as the return type on the `PhoneRepository` interface, its implementation, the `PromotionStore` interface, and both `RemotePromotionStore` and `CachedPromotionStore`. In the cached store I also replace the unclear `dth` serializer with Gson's `toJson`.

I change the signatures directly rather than wrapping or converting at the repository boundary. Every layer already passes the stream through unchanged, so an adapter would only hide the same unclear type one level down. The interface and all its implementations have to change together or nothing compiles. Callers of `PhoneRepository`, such as presenters or use cases, probably need their declared types updated too, and that still needs a look. I should also confirm that RxJava 1 (the `rx` package) and Gson are real build dependencies.

Behaviour has to stay exactly as it is. `fetchPromotionsByNetwork` still passes its argument to the remote store as the page URL. The remote store still throws `UnsupportedOperationException` for operations it does not support. `savePromotions` still removes any old entry before storing the new list. A test should mock the store provider and check that each repository method returns the store's Observable unchanged. It should also check that `savePromotions` followed by `fetchPromotionsByCarrier` with the same key gives back the same list.